The repository's add method takes a replaceExistingExecution argument, but a context already stored under the same ID is always kept and the new one is silently dropped. Callers that ask for replacement should have the new context stored under that ID.

The add method on ExecutionRepository ends with executions.putIfAbsent(context.getId(), context). That means whatever already sits under the ID wins, whatever replaceExistingExecution says. The flag is part of the signature and is probably consulted in the branch above, but the final store never honours it. So a caller asking to replace gets the old context back and the map still holds the old one. The fix is to pick the map operation based on the flag: put when replacing, putIfAbsent otherwise. Both return the previous value or null, so the return contract stays uniform: the context previously stored under the ID, or null if none existed. The Javadoc and inline comment need wording that covers both modes.

I should check the earlier block that inspects replaceExistingExecution. It may dispose of or close the old context, and that has to stay consistent with now overwriting it. I also need to check callers that treat a non-null return as "not added". With replacement, non-null now means "replaced", not "rejected". A test should add a context, add a second one with the same ID and the flag true, and assert that the first is returned and the second is stored. With the flag false, the original must remain.